In the see-more/see-less component, the "show more" button stays hidden for good once a short text (fewer than 4 lines) has been displayed. If a longer text is set later, the button never comes back, so users can't expand it. The button's visibility should follow the current text every time.

After the text is laid out, the component posts a check on txtLess and reads its lineCount. If the count is under 4, it sets btnShowMore to GONE. There is no other branch. Visibility only moves one way, so when the view is reused or its text is replaced, a button hidden by an earlier short text stays hidden even when the new text runs to 4 or more lines. The existing comment even admits that nothing makes the button visible again.

The simplest fix is to make the check symmetric and set VISIBLE in an else branch. That keeps the same threshold of 4, and the decision still runs inside the post, so lineCount is read after layout. I'm also rewriting the comment to describe the new behavior. A test should set a 3-line text, check that the button is GONE, then set a 4-line text and check that it is VISIBLE. It should also cover exactly 4 lines as the boundary. If anything else in the class changes btnShowMore's visibility, that probably needs a look so it doesn't conflict.